When the Facebook login succeeds but the follow-up profile request comes back with an error, the game never gets a login answer. The login callback should still report the login with the user id and token, and the saved-login flag should stay unset.

In the Graph request callback inside FBHelper, everything sits under the check that response.getError() is null. That block calls addLastLoginState, reads the name from the JSON object, and calls listener.onLogin. So if the profile request fails, for example because the access token was logged out in the meantime, the listener is never called. Lua then waits forever even though the login itself succeeded and the uid and token are already known.

I'll keep addLastLoginState and the name parsing inside the success branch, because a failed profile should not mark the saved login. I'll move the onLogin call, still guarded by a null check on listener, after that block so it runs either way. In the error case, name is whatever it already held before the callback, probably unset. A test should log out before the profile request answers, then check that the answer reports login true with the expected id and token, and that hasValidateLogin is false.